Several windows detect a hardware button by comparing the key code against a bare 265 wrapped as a short. The number says nothing about which button it is, and the app settings window's comment even calls it the power key. I want every window to refer to the key by its Android name and compare key codes as plain integers, with no change in which presses trigger which action.

In the app settings window's key handler, the key code is wrapped with IntegerVariant.getIntegerVariant and compared via cmp against ShortVariant.getShortVariant((short)265). A match saves the encoding chosen by the radio buttons and returns to the main window. The same short literal recurs in the edit, screen-off, main and export windows. Android already defines 265 as KeyEvent.KEYCODE_STEM_1, the first stem or side button. Using that constant documents the intent in one place, and comparing an IntegerVariant with another IntegerVariant drops the needless short cast. Keeping the numeric literal behind a local alias would still hide where the value comes from. The constant is inlined at compile time, so the compile SDK probably has to be recent enough to declare it. Runtime behavior on older devices is unaffected.

In this file I import android.view.KeyEvent and drop the now-unused ShortVariant import. The other windows get the same edit so no stray 265 is left to drift. The blocking flag handling stays as it is. A test should confirm that a key code of 265 still triggers the save and return, and that nearby codes such as 264 or 266 do nothing.